The logging in BackgroundDecoder goes through a generic Log.g call that takes a numeric level: 5 when getNextImage() fails, 2 when a seek succeeds. These numbers are opaque. The project wants named per-level logging calls everywhere, so the intended severity is obvious at a glance and used the same way throughout.

BackgroundDecoder logs through Log.g(level, TAG, msg). "Call getNextImage() failed!!!" is logged at level 5 in two places: the frame-scheduling path and the seek loop. The "Success! next image index=" message, logged when a seek lands, uses level 2. The numbers probably follow Android's priority scale, where 5 is WARN and 2 is VERBOSE. That would make the matching named calls Log.w and Log.verbose. I'm inferring that mapping, so I should confirm that the Log wrapper's named methods produce the same priority that g did for those numbers.

Other files are being converted the same way, for example level 3 to Log.d and Log.f to Log.e. Leaving this class on the numeric form would leave it out of step. The edits only swap the call; the messages and the control flow around them stay exactly as they are. A test, or just checking logcat, should confirm that the failure message still comes out at warn level and the success message at verbose. The rest of the project still needs to be checked for remaining Log.g callers.